Layouts that use data binding cannot set an ImageView's picture from a drawable resource id that is held in a bound model or view model. Screens that pick an icon by state need an XML attribute that accepts such an id directly, so the choice can stay in binding expressions rather than in activity code.

This file holds the shared binding adapters and View extensions, such as the `selected` adapter that swaps between two Drawable backgrounds and `hideKeyboard`. None of them takes a drawable resource id. Passing an Int drawable id to an ImageView from XML therefore has no matching adapter. The workaround would be to resolve the Drawable in code or to reach for the view by hand, and that defeats binding. The order screens being reworked probably want to switch icons from state.

I will add a small `@BindingAdapter("res")` extension on ImageView that calls `setImageResource(resId)`. This needs the ImageView import. I could reuse the Drawable-based pattern, but that forces every caller to resolve Drawables, and a raw id is what models usually carry. There is one edge case: an id of 0 probably clears the image rather than failing, which is worth noting for callers. The layouts that adopt `app:res` still need a look.

A test should check that binding a valid id shows that drawable, and that rebinding with a new id replaces it.